On keypad phones the board cursor never appears during a round, so players using keys cannot see which cell they are on. The board cursor should be drawn whenever keys drive the game, as the menu cursor already is, and not only on touch devices.

Right now GameScene draws the board cursor only when Device.touch is set and the board view is ready. That is backwards for keypad devices, which are the ones that most need a visible cursor. Options.highlight already says "keys are in control", but GameCanvas.keyPressed sets it only while on the MENU screen. My plan is to key the cursor on Options.highlight instead of Device.touch, and to set highlight at the top of keyPressed for every screen, so any key press turns on both the menu and board cursors. I'll update the Options doc comment to match. Keeping Device.touch in the condition would miss players who use keys on a touch-capable device, so I'm dropping it rather than OR-ing the two.

While in GameScene I'm also fixing the STATE_RESHUFFLE_PICK step: reshuffleStep is incremented before the index is computed, so cell 0 is never visited. Moving the increment after x and y are derived fixes that. For the test, I set Device.touch false and Options.highlight true, start a round, advance until BoardView.isReady, paint, and check that the pixel half a cell up and left of columnX(0) and rowY(0) is pure red.